The post item model behind the my-study-posting list now exposes its like state, like count and post id as Kotlin properties instead of Java-style getter and setter methods, so the list adapter no longer builds. The like button and count should keep behaving exactly as before: sending the like request, updating the count, and showing each row's own state.

In `MyStudyPostingAdapter`, tapping `mLikeLayout` calls `likeListener.like(!item.isLike(), item.getPid())` and then toggles `mLikeBtn`. The check-state listener writes the item back into `data[helper.adapterPosition]` after calling `setLike(checked)` and `setLikeCount(...)`, where the count is parsed with `toInt()`, moved up or down by one, and stored back as a string. Before that write-back, it puts `getLikeCount()` into `mLikeCount`. At bind time, `setChecked(item.isLike(), false, false)` restores the row's state, because holders are reused between rows. None of those accessor methods match the item type any more. I'll switch each call to property access: `isLike`, `pid` and `likeCount`, with plain assignment inside the `apply` block. I won't add compatibility getters on the model, since that would only keep two ways of reaching the same fields.

The logic itself stays the same. `likeCount` is still a string parsed with `toInt()`, so a non-numeric count would still throw, just as it does today. Other users of this model, such as the presenter that builds study-note items, probably need the same renaming, and I still need to check them. A test should show three things. A tap calls the listener with the negated like state and the row's `pid`. Checking or unchecking moves `likeCount` by exactly one and the label follows. A rebound row shows its own stored like state.